The video player picks the wrong rendition when it sorts Wistia assets. The comparator sums the width and height differences, so a large height gap can outweigh a width gap. That gives an ordering that is not by size, and probably not a consistent one. Assets should sort by width, then by height descending, with the original file after others of the same size.

Separately, the transcode flow can leave its progress watcher running forever. This happens when the stored video cannot be found or when the transcoder throws an IOException. Both paths should end the task, and the transcoder failure should tell the user.

In the asset comparator, I currently return asset1.getWidth() - asset2.getWidth() - (asset1.getHeight() - asset2.getHeight()) + originalType1 - originalType2. The comment even admits the terms are summed, so a big height difference swamps a width difference. The result is neither a width-first order nor a lexicographic one. The fix is to compare in turn. Width difference comes first; if it is zero, use asset2.getHeight() - asset1.getHeight() for height descending; then fall back to originalType1 - originalType2 so "OriginalFile" sorts after same-size assets. I could keep a weighted sum with a large multiplier, but early returns are clearer and avoid overflow questions. The media picker has the same summed comparator and needs the identical change so both places agree. A test should pin the 1280x720 versus 640x640 case: 640x640 must come first because its width is smaller, whatever the heights. It should also pin equal widths ordering by taller first, and an exact size tie putting the original file last.

In the transcode code, the "Not found video" branch just logs and returns. The IOException catch only prints the stack trace. Either way watcher.onTaskEnds() never runs, so whatever the watcher drives stays in its running state. I'll call onTaskEnds() on both paths and show a long Toast, "Transcoder error occurred.", in the catch. I still need to check that this catch runs on a thread where showing a Toast is allowed.